Request bodies across the app are built with a mix of JSON serializers: lib.json.core.JsonConverter, vendor.json.core.JsonConverter, and an unclearly named b.d.a.q_2. The password-reset request should be built with Gson like the rest, so the project has one serializer.

Right now ResetPasswordPresenterImpl puts Phone, Code and NewPwd into a HashMap. It serializes the map with new JsonConverter().toJson(map) from lib.json.core. The string then goes through getRequestBody to getApi().resetPassword, with a ResetPasswordObserver attached. The plan is to standardize every call site on Gson, so this presenter should stop depending on the lib.json.core converter. Swapping the import for com.google.gson.Gson and calling new Gson().toJson(map) keeps the same map and request flow. Only the library that writes the string changes. This file has no Logger call, so no logging swap is needed here.

The values are all strings, and Gson emits a flat object keyed by the map entries. The body should therefore carry the same three fields, though key order from a HashMap isn't guaranteed either way. A test should check that the body is a JSON object with exactly Phone, Code and NewPwd mapped to the inputs. The test should also confirm that special characters in the password come through intact. The Gson dependency also needs checking to make sure it's on the module's classpath.